The settings screen's activity and its settings fragment talk to the AndroidX fragment and preference libraries through short, unclear method names: one-letter helpers for getting strings, the host activity, the context, the fragment manager and the shared preferences, and for adding fragments, committing transactions and showing dialogs. This makes the screen hard to read, review and keep working when the libraries change. The code should use the libraries' public, self-describing API names instead. The screen's behaviour must stay exactly the same: nothing users see, and no stored preference, should change.

Right now `SettingsActivity.onCreate` gets its fragment manager through `s()`. It adds the `SettingsFragment` with `transaction.g(R.id.container, fragment, null, 1)` and finishes with `transaction.d()`. Inside the fragment, strings come from `B(...)`, the host activity from `r()`, the context from `t()`, and the preference manager from the field chain `e0.g.j`. That manager's shared preferences come from `manager.e()`. The review dialog gets its bundle through `form.h0(bundle)` and is shown with `form.q0(A, null)`. None of these names tell a reader what they do. Each one has a public equivalent that AndroidX already gives a `FragmentActivity`, a `Fragment`, a `DialogFragment` or a `PreferenceManager`. So the fix is to call those public methods directly.

The mapping needs care in a few places. The four-argument `g` with the trailing `1` is probably the internal add path. The public `add(containerId, fragment, tag)` with a null tag should give the same result. For the commit, I have to keep plain `commit()` and not slip into `commitAllowingStateLoss()`. Elsewhere in the project the other commit call, `e()`, is being turned into the state-loss variant. That tells me `d()` and `e()` are not the same, and swapping them would change behaviour when state is saved. For the dialog, `A` is most likely the manager that owns this fragment, so I use `getParentFragmentManager()`. I want to confirm that against the field before relying on it. `getActivity()`, `getContext()` and `getString()` replace `r()`, `t()` and `B()` with no change in meaning. `getPreferenceManager()` and `getSharedPreferences()` replace `e0.g.j` and `e()`.

I could have added small private helpers with readable names that wrap the old calls. But that keeps the unclear calls alive and adds a layer that every reader has to check. Calling the library API directly is shorter and clearer. It also matches what is happening in the files changing alongside this one, where `s()`, `t()`, `B()` and `r()` get the same treatment.

Some things I leave alone for now because I can't map them with confidence yet. These are `form.l0(0, this)`, `n0(R.xml.preference_others)`, the `b(...)` lookups and the `.m` assignment on the licence preference, `pref.E0(pref.D0())`, the `M()`/`P()` lifecycle overrides, and the `N = true` writes. Renaming them means changing their declarations, and that needs its own look. The `savedInstanceState == null` guard stays as it is, so the fragment is still created only on a fresh start. The listener in `P()` and `M()` is still registered and unregistered on the same shared preferences, and the null check on the manager stays as it is.

Other code probably depends on the same short names. The helper classes this screen uses, such as `TaggedFunction`, `ReconcileFunction`, `TopUnsubscribeFunction` and `SwitchConsumer`, may call into the fragment through them. I need to check those callers, and any subclass that overrides the renamed accessors, before I count the rename as done.

A test should pin down four behaviours. First, a fresh launch adds exactly one `SettingsFragment` to `R.id.container`, and a recreation with saved state adds none. Second, picking a review preference shows `ReviewPreferenceFragment` with its `"key"` argument set. Third, the shared-preference listener is registered while the fragment is resumed and unregistered when it pauses. Fourth, changing the language key reaches `ConfirmDialogs.onLanguageChanged`, and changing the tracking key reaches `AnalyticsTracker.updateTrackingPreference` with the host activity.